Channels loaded from JSON playlists come out incomplete compared with the same channels from an M3U file. Logos, groups, display names, EPG shift, channel numbers, HTTP headers and catch-up (archive) settings are read from the JSON but then ignored, so icons are missing and the archive stays off. The JSON reader should record each field under the same channel attribute the M3U path uses, so both formats produce the same channels. The file also needs to build against the current locations of the shared helper classes it imports.

The JSON playlist reader in MultiAction walks each channel object with a JsonReader and fills a HashMap keyed by M3uParser.Key values. Some keys it writes are the ones the rest of the pipeline reads: NAME, TYPE, EPG_ID, USER_AGENT, DRM_DATA, SOURCE_FORMAT. Others are JSON-specific: ICON, CATEGORY, EPG_NAME, EPG_SHIFT, NUMBER, ARCHIVE_DAYS, ARCHIVE_SOURCE, and two separate header keys, HEADERS_MAP for an object of headers and HEADERS for a plain string. The channel mapper that builds Channel objects is moving to M3uParser.Key as well. It reads LOGO for the icon, DISPLAY_NAME for the EPG name, and checks CATCHUP_DAYS, CATCHUP_TYPE, CATCHUP_SOURCE or CATCHUP to set archiveEnabled. So a JSON entry with "icon" or "archive_days" puts its value where nobody looks. The channel ends up with no logo and no archive, even though the data was parsed correctly.

The cause is two vocabularies for one concept. I could have the mapper also check the JSON-only keys, or add a translation step after parsing. But both mean every consumer has to know about both spellings, and a new consumer would quietly miss one. Instead the JSON reader should speak the M3U vocabulary directly. "icon" becomes LOGO and "category" becomes GROUP. "epg_name" becomes DISPLAY_NAME, "epg_shift" becomes SHIFT and "number" becomes CHANNEL_NUMBER. "archive_days" and "archive_source" become CATCHUP_DAYS and CATCHUP_SOURCE. Both header shapes go to HTTP_HEADERS. The object shape is still turned into a "{...}" string with joinToString, so downstream code sees one string form either way. Whether the JSON-only enum entries can then be dropped from M3uParser.Key needs a look for other writers first.

Edge cases. If an entry carries headers both as an object and as a string, both now land on HTTP_HEADERS and the later one wins. Before, they sat side by side under different keys. That seems acceptable, since only one can be applied anyway. The string form still goes through MathUtils.emptyToNull, so an empty string adds nothing. Numeric fields stay stored as String.valueOf(nextInt()), matching what M3U attributes give. "category" under GROUP is probably what ProviderBase.resolveGroup looks up, and I should confirm that. Setting CATCHUP_DAYS alone is enough for the mapper to turn archiveEnabled on, and that flag then stays on for later entries.

The imports also have to follow the helper classes to where they now live. Iterables.joinToString becomes CollectionUtils.joinToString, with the same arguments including the trailing 62. StringUtils comes from app.text. Charsets comes from kotlin.text. The closeFinally helper used around the download streams is now on CharCase, which is an unclear home for a stream helper. Its contract is the same: pass the pending throwable or null, then rethrow. The try/catch structure around the input and output streams stays as it is.

Other callers of the renamed keys need checking. The mapper and ProviderBase are moving in the same direction. I still need to look at anything else that reads the old JSON-only keys, because it would now get null.

A test should parse a small JSON channel list with icon, category, epg_name, epg_shift, number, archive_days, archive_source and headers given as both an object and a string. It should assert that each value appears under the matching M3U key and that the object headers form a single "{...}" string. Running the result through the mapper should give a channel with its logo URL built from channelsUrl, its category set, and archiveEnabled true. An entry without "name" should still produce no channel.